The search loop factory and its sibling loop factories (search section, parental consent, browse, browse category, how-it-works, intro) are written against single-letter Mobius names: builder and controller types, the controller factory, the merged event source helper, and the builder's chained calls. Nobody can tell from the code which call attaches an event source, the init function or the logger. Each factory should use Mobius's readable public API while building the same loop as today.

Right now createLoopBuilder returns a MobiusLoop.h and chains .f, .h and .b onto the builder from RxMobiusLoopFactoryKt.createRxMobiusLoop. The comments suggest these attach the merged event source, SearchLoopLogic::init and the "Search" logger. The x.b call seems to merge the analytics event source from MobiusModule.provideMobiusLoop with the sessionState source that maps to SearchEvent::connectionStateChanged. createLoop then calls g.a to turn the builder and the AccountState into a MobiusLoop.g controller. None of these names say what they do. That is the whole problem: behaviour is fine, readability is not. I am mapping each call to its public Mobius name: Builder, Controller, eventSource, init, logger, MergedEventSource.from and MobiusAndroid.controller.

I keep the structure the same. A fresh builder is still made per loop, the arguments keep their order, and the "Search" log tag stays, so the search and search-section logs remain separable. I am not folding the factories into a shared helper. The same rename applies to every loop factory listed above, because they all import the single-letter android entry point and chain some of the same builder calls. Other files probably still reference the old names and need a look. A test should check that createLoop returns a controller whose first model is the given AccountState, and that events from both the analytics source and the session-state source reach the update function.